Track tags (title, artist, album, year, duration, genre) can only be read today for bundled assets opened through an asset file descriptor. Tracks that live at a local file path or at an http(s) URL get no tag information, so the track info dialog stays blank for them. I want those sources to get the same tags as assets, read off the main thread and delivered through the same listener. The album-artist fallback should behave the same, and a failed read should give the usual empty result instead of crashing.

Right now `MediaMetadataTask.doInBackground` points a `MediaMetadataRetriever` at the asset's file descriptor, offset and length. It then pulls each tag inline and builds a `TrackInfo` with `TrackInfoBuilder`. If the artist key is null it falls back to the album-artist key. The `finally` block calls `metadataRetriever.release()`, and if the descriptor path doesn't return, the task ends with `TrackInfo.empty()`. All the tag logic sits inside that one method and is tied to the asset descriptor, so nothing else can reuse it.

The new task for file paths and URLs needs exactly the same extraction once its data source is set. I don't want to copy the title/artist/album/year/duration/genre block and the artist fallback into a second place, where the two would drift apart. So I'll move it into a package-private static `readTags(MediaMetadataRetriever)`, which reads whatever source the caller has already set. `MediaMetadataTask` keeps its descriptor handling and simply returns `readTags(metadataRetriever)`. I considered a shared base task, but the two tasks take different parameter types, one an `AssetFileDescriptor` and the other a `String`. A plain static helper is the smaller coupling.

I'm also wrapping `release()` in a try/catch for `IOException`, and the sibling task will do the same. On newer SDKs `release()` probably declares that checked exception, and I don't want one failed release to spoil an otherwise good result.

The listener callback is being renamed to `onTrackInfo`, so `onPostExecute` here has to call that name. It must keep its guard on `isCancelled()` and a null callback, because cancellation can land after the background work has finished. `TrackInfoLoadedListenerB` and any other implementers must switch to the new method name. Other call sites of the old name still need a look.

Edge cases to handle:
- When the artist is missing but the album artist is present, the helper must still return the album artist.
- When both are missing, artist stays null and the builder accepts that.
- On the new path, http(s) URIs need the header-map overload of `setDataSource`, while plain paths use the string overload.
- A `RuntimeException` from an unreadable source should turn into `TrackInfo.empty()`.

A test should go through Robolectric's `ShadowMediaMetadataRetriever`. It registers a title and only an album artist for an asset's descriptor source, runs the task and idles the main looper. It then checks that the listener receives that title, with the artist taken from the album-artist tag. That pins down both the extracted helper and the renamed callback. A parallel check that a bad source yields the shared `TrackInfo.empty()` instance would also be worth having.